When a user picks the last calibration date, the next calibration is set six months later, but the day is copied over unchanged. Picking 31 / 8 / 2020 shows 31 / 2 as the next date, which does not exist. Both the new-profile screen and the settings screen have this. The next calibration should always be a real calendar date, falling back to the last day of the target month when the picked day is too large.

In the date-set listener the picked month is moved forward by six with `month+=6`, and anything above 12 is wrapped into the next year. The `dayOfMonth` value is never checked against the target month, so 31 / 8 becomes 31 / 2 and 31 / 12 becomes 31 / 6. The existing comment even admits the day is not clamped. The month here is 1-based, since the wrap test is `month>12`. I keep that manual wrap and the "day / month / year" string as they are. After the wrap I cap the day at `new GregorianCalendar(year, month - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`, subtracting one because Calendar months start at 0.

I could have swapped the whole calculation for a Calendar with `add(Calendar.MONTH, 6)`. Clamping only the day is smaller and leaves the wrap logic readable. Using getActualMaximum covers leap years, so 31 / 8 / 2023 gives 29 / 2 / 2024 while 2020 gives 28 / 2 / 2021.

U3_UserSettings has the same rollover and needs the same clamp and imports. I also correct the stale comment about parsing weight, height and age. That comment relies on the inputs being limited to three digits, which probably needs a look in the layout. A test should pin down 31 / 8 / 2020 giving 28 / 2 / 2021, the leap-year case giving 29 / 2, 31 / 12 giving 30 / 6, and an ordinary 10 / 9 / 2020 still giving 10 / 3 / 2021.